The WFRTab constructors take parameters called `n` and `s`. They say nothing about what they hold, and the Javadoc has to explain them instead. The parameters should have descriptive names, so that a reader can tell which one is the tab name and which is the Resources object used for the default label. This is purely a readability cleanup. Behaviour must not change.

The three-argument WFRTab constructor does its work with the one-letter parameters `n` and `s`. It reads `n` as a tab string: the first two characters give `order`, and the part from the fourth character on is trimmed into `name`. If `n` is null or empty, or if parsing throws, it falls back to `s.getString(ExceptionMessage.LABEL_INSERT)` with order 0. The two-argument constructor just delegates with `search` set to false. With names like `n` and `s`, every use depends on the Javadoc, and `s` reads more like a string than a Resources.

I'll rename them `tabName` and `resources` in both constructors, and update the `@param` tags to match. Nearby code is getting the same kind of cleanup: `xmlPropertie` becomes `xmlProperty`, and `cls` becomes `actionType`. Since these are parameter names, callers are unaffected, and no other files need edits for this class. I'll keep every expression and the odd indentation exactly as they are, so the substring offsets, the null/empty check and the catch fallback stay the same. No new test is needed. Existing tests of the parsing and of the fallback label should still pass unchanged.